The three conversion methods in TimeConverter guard their TimeUnit arguments with a null check through bm4.g, a helper whose name says nothing about what it does. Other classes in the project use other helpers for the same check: Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, xk4.g. I want TimeConverter to use the project's single, clearly named parameter null check, so readers can see at a glance that sourceUnit and targetUnit must not be null. Conversion behaviour must stay exactly the same.

Right now convertDouble, convertLong and convertLongValue each start by calling bm4.g on sourceUnit and on targetUnit, passing the parameter name as a string. Then they do the work with TimeUnit.convert. convertDouble also uses a scale factor that is zero when the target unit is coarser, and in that case it divides instead. The checks are plainly parameter null guards, but the name bm4.g hides that. The same check appears under several different names across the codebase, and that inconsistency is the real problem.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and importing Intrinsics at the top of the file. I'm choosing this over keeping bm4 or moving to another local helper such as NullChecks.checkParameter because it is the standard, descriptively named check. It is also what the other classes moving in this same sweep now use. No caller has to change, because only the body of each guard changes. The method signatures and the conversion logic stay untouched.

Edge cases are limited to null handling. Both arguments are still checked in the same order, so a null sourceUnit is reported before a null targetUnit. I still need to look at whether bm4 has any users left once the sweep ends, and whether the kotlin runtime is on this module's classpath. A test should pin down that passing null for either unit throws with the parameter's name in the message. It should also check that the conversions are unchanged, for example that 90 seconds to minutes gives 1.5 and that convertLong truncates and saturates the way TimeUnit.convert does.